When an invoice is marked as sent to BizTalk or as failed, every other custom field on that invoice is lost. Only the few BizTalk fields survive. These status updates should keep the invoice's other custom fields and touch only the BizTalk ones. A successful send should clear any earlier error message, and an error should clear any earlier BizTalk id. Separately, the lookup of invoice ids by offer, client and period prints conversion failures and then returns null. Callers treat that null as a valid answer. The failure should reach the caller instead.

At the moment, updateInvoiceSentStatus and updateInvoiceErrorStatus each build a fresh CustomFieldValues, fill in the BizTalk fields and use it as the invoice's values. Whatever custom fields the invoice had before are discarded. updateJsonPayload already does the right thing: it takes invoice.getCfValues() and falls back to a new instance only when that is null. Its comment even points out that it differs from the two status updates. The fix is to make both status methods follow that same pattern.

Reusing the existing values brings up a question the fresh object never had. Stale BizTalk fields from an earlier attempt now carry over. After an error followed by a successful resend, BIZTALK_ERROR_MESSAGE would still be set. After a success followed by an error, BIZTALK_ID would still point at the old exchange. With the fresh object these disappeared implicitly. I keep that behaviour by calling removeValue("BIZTALK_ERROR_MESSAGE") in the sent path and removeValue("BIZTALK_ID") in the error path. BIZTALK_SEND_STATUS and BIZTALK_DTO_PAYLOAD are overwritten anyway. I still need to check that removeValue on an absent key is harmless, because a first-time update has nothing to remove. The comment in updateJsonPayload about the status updates replacing everything becomes false, so I shorten it.

In the invoice-id query, the stream mapping to Number::longValue sits in a try/catch that only prints the exception, so result stays null and gets returned. I rethrow after printing. The exception then leaves the method. The outer catch visibly handles NoResultException, and I should check whether any other surrounding handler catches it. A broader catch should probably not swallow it again. Callers that relied on null need a look.

Tests should cover several cases. An invoice with an unrelated custom field keeps that field after both status updates. A sent update after an error leaves no BIZTALK_ERROR_MESSAGE. An error update after a send leaves no BIZTALK_ID. An invoice with null cfValues still gets the BizTalk fields. A non-numeric row in the id query raises an exception rather than producing null.